Two tests in WalletJobsTest, buyAGroupBuyItemThenSeeItInTheOrdersTab and theOrderFormComesBackAfterTheProcessWasKilled, each open with the same five lines. Both log in user 1, set HomeMenuActivity.user from the same JSON, load commodity 1401 and build the OrderActivity intent. Any change to that scenario has to be made twice, and the copies can quietly drift apart. The setup should be written once and shared by both tests. What each test does and checks must stay exactly as it is.

Today both tests repeat the same preamble. They call login(1), create a Gson, deserialize the home-screen User with the phone number and address, and turn row("commodity", "commodityId", 1401) into a Commodity. Then they put that commodity on an Intent for OrderActivity under Commodity.class.getName(). After that the tests go different ways. One builds the activity with setup() and waits on GardenPreferences.getIsAcc. The other keeps the ActivityController so it can kill and restore the activity.

I'll move the shared part into a private helper in the test class that returns the Intent. Only the Intent needs to come back, because neither test uses gson, the user or the commodity again after the intent is built. A @Before method would be the wrong fit, since the other tests in the class need no group-buy setup, and the login and the static user would leak into them. The helper still sets HomeMenuActivity.user as a side effect, so I'll say so in its doc comment, along with the login.

The call order inside each test stays as it was: the login and user assignment still happen before Robolectric.buildActivity. No other file depends on this code, though the same clean-up fits the duplicated upload code in VersionUpgradeTest. No new test is needed. The proof is that both existing tests still pass with the same assertions, above all the state-restore test, which still has to see the item count it clicked survive the saved Bundle.